When a logged-in user edits their own account data on the preferences page, the new display name and new password they enter are not saved. Only the other attributes change. The user believes the edit worked, but the old name and the old password stay in effect. The save should store the new name and, when a password is typed in, replace the current login password. A blank password field should keep the existing password.

The current method sets the user's attributes from the submitted map, replacing the whole map, and calls `userCatalog.updateUser(user)`. It then reloads the user under `newId` and rebuilds `currentUser`. Neither `newName` nor `newPassword` is used anywhere in that flow, so both are dropped. I will put `newName` into the attribute map under "name" after `setAttributes`, so the replaced map does not wipe it, and before `updateUser`. I skip this when `newName` is null.

For the password, the catalog appears to hold credentials as separate objects. So I delete every existing `LoginPasswordCredential` in `userData.getCredentials()` and add a new active one. This runs only when `StringUtils.isNotBlank(newPassword)`, so an empty form field leaves the credentials alone. Expiry follows `passwordValidity`: a nonzero value means now plus that many days, and zero is stored as zero. I assume zero means no expiry, but that still needs a check against how the catalog reads it. `deleteCredential` and `addCredential` probably throw `CredentialNotFoundException` and `InvalidCredentialException`. I wrap both in `SystemException("preferences", ...)`, the same way `UserNotFoundException` is handled. A test should cover three cases: a new name is visible after reload, a non-blank password leaves exactly one active password credential, and a blank password leaves the credentials unchanged.